The playlist manager service no longer matches the playlist model and loader it depends on. Those classes now use different names for the playlist identifier, its title, its descriptive metadata and the file's age, so the service still refers to the old names and the project cannot build. The service should load, age-check, broadcast and expand playlists exactly as before. Broadcasts should carry the playlist's identifier, and an expanded playlist should keep its title and descriptive metadata. This matters because playback and the episode screen both rely on this service.

Right now the load path computes a file age as `now - this.loader.lastModified`. It marks the playlist STALE when `maxAge > 0` and the age is either negative or greater than `maxAge`. After a successful load it broadcasts the filename and `loadedPlaylist.playlistId`. The expand path reads `playlistId` and starts a `Playlist.PlaylistBuilder` from `playlistId` and `microlistFilename`. It copies `microlistOld`, `musicListOld`, `binListOld` and `trackTypeListOld` from the prior playlist into the builder, then adds the tracks from the four resource arrays. The cancelled-expansion error and the PLAYLIST_EXPANDED broadcast also read `playlistId`.

The cause is a naming change in the surrounding code, not a logic fault here. The loader now exposes its file time as `timestamp`. The playlist exposes `id`, and its builder probably takes `id` and `title`. The metadata the builder carries is now `author`, `imageUrl`, `description` and `link`. The same sweep shows up in the callers: the activity now uses `setActive`, `setCacheSnapshot`, `TimeFormatter.formatMillis` and `IdGenerator.nextId`, and the episode screen uses `getCurrentPlaylist`. So I point every reference in this service at the current names and change nothing else.

I could keep the old field names alive in the model as aliases, or add accessor shims. That would leave two names for one thing, and the rest of the project has already moved over. The copied metadata is the one place that is more than a rename. The four old lists look like leftovers of an older track model, so I copy the current descriptive fields instead. That way expansion keeps author, image, description and link, and the builder's second argument carries the playlist's title, not a filename. I still need to check what `Playlist.PlaylistBuilder` does with that second argument, so that `title` really is what it expects there.

On edge cases, the staleness condition itself stays the same: the `maxAge > 0` guard and the negative-or-too-old check. That only holds if `timestamp` is in the same units and epoch as `now`, so I need to confirm how the loader fills it. A negative age would again mean STALE, which is how it behaves today. The expand path still passes 0 as the default for each of the four resource ids, and the existing comment warns that `getStringArray` cannot resolve 0. Renaming does not touch that, so every EXPAND intent still has to supply all four ids.

Beyond this file, the callers reach this service through `Podcast30501_PlaylistManager.load(context, filename)` and `Podcast30501_PlaylistManager.getCurrentPlaylist()`. I need to check that these static entry points exist under those names and still return the load intent and the current playlist. The intent extra keys such as `PlaylistManager.extra.PLAYLIST_ID` and `FILENAME` do not change. Receivers that read them should keep working, though I should make sure they now expect the value from `id`.

A test should pin down several things. A playlist whose loader timestamp is older than `maxAge` ends up STALE, and one within `maxAge`, or with `maxAge` of 0, does not. The load and expand broadcasts carry the playlist's `id` in the PLAYLIST_ID extra. Expanding a playlist gives one with the same id and title, the same author, image URL, description and link as before, and the tracks taken from the four arrays. A cancelled expansion should still set CANCELLED_EXPANDING and send an error that carries the playlist id.